The SDK's progress-reporting listener type in the events package is named just `y`. Chat sending, profile uploads and voicemail greeting uploads all reference it by that letter, so readers cannot tell what it is for. The type should have a descriptive name that makes clear it reports message progress, with no change in behaviour.

In this handler, chat sending calls `KandySdk.e().c().a(message, ...)` with an anonymous `y`. Its `a()` reports the success event to analytics. Its `a(MessageProgress)` forwards progress only when the caller's `callback` is itself a `y`. Nothing at the call site says that `y` is the progress-aware callback, and the `instanceof y` check is especially hard to read. The same single-letter type shows up in the profile manager, the user menu fragment, the listener switcher's `wrapListener`, and the voicemail activity. It should be renamed across the board, not aliased in one file. This is the same cleanup being done for other cryptic SDK names, such as the exception class in `api.d`, the group info type and the profile callback type.

Here I only swap the import, the anonymous class type, and the `instanceof` check and cast to `MessageProgressCallback`. The method names `a()` and `a(MessageProgress)` and the null-guard logic stay exactly as they are. The things to verify are that every file still compiles and that nothing else refers to the old `y` name. The existing chat-send flow should still record success and forward progress only to callers that accept progress updates.